The click listener and the other UI classes type their callbacks with a locally defined Supplier and related function interfaces. The Kotlin-side fields they read and the lambdas passed in are Kotlin function types. The code should use the standard Kotlin function interfaces throughout so callbacks type-check and interoperate.

Today CarouselClickListener, in case 0, reads BrandVideoPlayerView's clickCallback into a local typed as functions.Supplier. If the callback is non-null, it calls invoke(); a null callback means the click is ignored. The mismatch is the type. If clickCallback is declared as a Kotlin () -> Unit, it is really a kotlin.jvm.functions.Function0, and assigning it to a Supplier does not compile. Otherwise it forces a parallel interface hierarchy. I am replacing the import and the local type with Function0. Invoke keeps the same zero-argument shape, and the null check and the ignore-on-null behavior stay as they are.

This is one step in a broader migration. ComponentButtonBinding, SearchColumnContent, VipComposeContent and ConversationDisplayFormatter switch Supplier, OneArgFunction and ComposableFunction2/3 to Function0 through Function3 in the same way. The clickCallback field declaration on BrandVideoPlayerView probably needs the same change, which I still need to check. A test should confirm that a set callback runs exactly once per click and that a null callback does nothing.